When a contact's saved location is opened for editing from the address book, the edit form offers a delete action, but confirming it does not remove the address at the server. Confirming should delete that address on the server and close the form, returning the user to the contact's list of locations. Today a location the user meant to remove can stay on the account and come back, and there is no reliable way to clear it from the form where users actually look at it.

The path is: address book, tap a contact, which opens AddNewLocationActivity with its location list, then the list's edit entry, which opens AddAddressActivity backed by AddAddressViewModel. That view model's constructor takes the add and edit address use cases, the use case handler, the user info handler and the geocoding use case, and nothing that can delete. So the delete action on the form, reached through the header action and a confirmation dialog, probably has nothing to send to the server. The cause is the missing dependency, not the dialog.

I could have the form hand the delete back to the location list, which probably already knows how to delete. But that splits the action across two screens and depends on result handling between activities. I'd rather inject the existing DeleteAddressUseCase into AddAddressViewModel next to the edit use case and run it through the same UseCaseHandler, so the form owns its delete the same way it owns its save. That means a new constructor parameter and field, plus a matching provider in AddAddressViewModel_Factory, threaded through its constructor, get(), create() and newInstance(). Anything else that builds the view model directly needs a look too.

Edge cases: nothing may happen until the user confirms in the dialog, and a dismissed dialog must leave the address alone. The form should close only after the server reports success, so a failed call doesn't drop the user back to a list that still shows the location. The test signs in, seeds one saved address for the owner and one buyer contact, and opens AddressBookActivity. It taps the contact and asserts AddNewLocationActivity, then taps edit in locationList and asserts AddAddressActivity. It then taps ivHeaderAction, clicks the "yes, delete it" string in the latest dialog, and asserts that no addresses remain for the owner and that the current screen is AddNewLocationActivity again.